The tab pages inside the orders and source screens are hosted by the activity's fragment manager rather than by their parent fragment. Re-creating those screens can therefore pile up duplicate pages. The pages should belong to their parent fragment, and the tests that locate them need to keep finding them.

SourceFragment and OrderBaseFragment build their ViewPager adapters with getFragmentManager(), so each page ends up registered with the activity. They also append to listFragment without clearing it, so a second initUI probably doubles the list. Switching the adapters to getChildFragmentManager() and clearing listFragment first fixes ownership. The catch is that the test helpers in OrdersTest.page() and SourceTest.fragment() walk only main.getSupportFragmentManager().getFragments(). Once the pages become children, those helpers would stop seeing them.

Rather than teach each test about nesting, I'll put one helper in AppTestBase, fragments(FragmentActivity). It returns the activity's own fragments followed by each one's child fragments. Going one level deep is enough for the tabs here. Deeper nesting would need recursion, which nothing seems to require yet. The existing filters on parent view and the "type" argument still choose the right page, so the tests need no other changes. They should confirm that the current tab's page resolves and that a matching fragment of the requested class and type is found.